After a user saves profile edits, screens that should refresh their cached user info do not, because different screens post and listen for different, unrelated event classes. They need to share a single "user modified" event, so that saving in one place updates every open screen.

Right now EditUserInfoActivity, after a successful save (errorCode == 0), writes the data through userDao.updateEditUserInfo and then posts a ModelStubG alongside EditUserInfoOM. Otto delivers events by class and its supertypes. Meanwhile the other screens each use their own class: YjyCompleteInfoActivity posts UserInfoChangedOM, PersonalCenterActivity listens for ModifyBaseOtto, UploadVideoActivity for UserInfoModifyEvent, and ActTestActivity for ModifyUserInfoOttoModel. So a post from one screen probably reaches none of the subscribers that need it, and ActTestActivity can go on checking stale height and weight. ModelStubG is also an empty class with an unclear name.

I'll rename ModelStubG to ModifyUserOtto, since MainActivity already imports that name. Then every poster and subscriber points at it, rather than keeping several empty types or adding a bridge. Because the class carries no state, instances are interchangeable and the rename changes nothing else. EditUserInfoOM keeps being posted as before. I still need to check other files for remaining references to the old classes before deleting them. A test should save in EditUserInfoActivity and confirm that PersonalCenterActivity, UploadVideoActivity and ActTestActivity each reload the user row.